Logging in ProgressUtils, and in many other classes, goes through an unclear class, a_2, with single-letter methods. A reader cannot tell which log level a call uses. The goal is to log through the project's standard Timber calls with explicit levels such as debug, keeping the same messages and arguments, so the logs are readable and consistent across the codebase.

In ProgressUtils the id-filtering path logs three things. It logs the size of the incoming int array. It logs whether the filtered result is null, and its size. Inside logIdList it logs the same for the Integer list. All three calls go through a_2.a with printf-style templates and arguments. From how the a and d methods are used elsewhere, a seems to be the debug-level call, but the name does not say so. I plan to switch the import to Timber and call Timber.d with the same format strings and the same null-guarded arguments. That way the ret == null and ids == null cases still log 0 and never throw.

This is a swap across many files, and each file maps its a_2 or b/c variants to a Timber level, so the calls stay uniform. Timber has to be a dependency of every module that is touched, and the Timber tree planting probably needs a check. A test should confirm that null and empty inputs still return as before and that the messages format correctly.